When an actions command asks for the popup to be dismissed, ActionsCommandHandler2 goes through a global call instead of the surface's own actions object taken from the view snapshot. The dismissal should reach the handler that the feed host supplies for that snapshot.

Right now handleCommand asks ActionExtractors.getGeneralActions(viewSnapshot) only to check for null, returning an ErrorPublisher if it is missing, and then throws the result away. Later, when the computed n equals 2, it calls the static ActionsHandler.dismissPopup(). ActionsHandler is becoming the feed-actions interface (mode, refresh, animations, visibility) and has no dismissPopup. Popup and bottom-sheet commands belong to the general actions object that the host puts in the snapshot's extras. I could add dismissPopup back to the feed interface, but that would split popup handling across two objects and ignore the per-snapshot instance.

So I keep the looked-up general actions in a local, still null-check it with the same error, and call dismissPopup on it when n is 2. Because the null check returns first, the call always has a non-null target. The sibling handlers (CommandEventHandler2, CommandEventHandler3, DismissBottomSheetHandler, ShowBottomSheetHandler) get retyped to the same handler type. A test should check three things. When n resolves to 2, dismissPopup is called once on the snapshot's instance. For other values it is not called. A snapshot without general actions still yields the error, and the normal return stays DefaultConfig3.INSTANCE.